Many fields on the SDK's session state carry names that say something other than what they hold. The translate key sits in `bindCode`, the translation language map in `extraParams`, and the activity-details busy marker in `phoneVerified`. Readers are misled and the code is easy to misuse. The accessors should be named for what they really store, and all callers and tests should use those names, with no change in behaviour.

Today `SdkSessionState` stores the translate key in `bindCode` and the cached translation language map in `extraParams`. The facade's comment even admits that `phoneVerified` is really a busy marker for `getActivityDetails`. Other fields are misnamed in the same way. `loginSuccess` gates gateway init in `finishInit`. `loggedEvents` holds the server's language list, `loginAccount` the default language, `sessionKey` the help URL and `gameSession` the protocol URL. I'm renaming the fields and accessors in place rather than adding parallel accessors or wrappers. A second set of names would keep the confusion alive. A straight rename keeps the logic identical, including the busy marker being cleared on each early exit.

Every caller has to move with the rename: the facade, the initializer, probably other places, and this test. The test's teardown resets state through `setTranslateLanguages(null)` and `setTranslateKey(null)`. The translate test presets an empty language map and a non-empty key, so `translate` skips the config fetch. The test should still pin that the request reaches the configured translate address unsigned. That is plain behaviour to check.